The room-state helpers in the alletor package (room id, my info in the room, room owner, and related ones such as fragment manager, chat room model and join bean) are reached through getter-style functions. Callers invoke them in mixed ways: sometimes as extension calls like driver?.getRoomId(), sometimes as free functions with the container as an argument. That reads unlike normal Kotlin and is inconsistent across the room code. The helpers should be read as plain properties (driver?.roomId, container.myInfoInRoom), and every caller, including the share dialog, should be updated. The values sent to analytics and requests must stay the same.

The share dialog reads room state in several places. The pass-phrase branch (case 19) passes getAlleTorDriver(dataBus)?.getRoomId() to PassPhraseRepository.fetchPassPhrase. The lucky-bag branch (case 17) derives isRoomOwner from getMyInfoInRoom()?.isOwner == true. Three trackSharePanelClick calls build their arguments from getMyInfoInRoom(), getRoomId() and getRoomOwner()?.getOwner()?.userId, the share-item tracking uses getRoomId(), and trackSharePanelExposure uses getMyInfoInRoom() and getRoomId(). All of these are function calls on the helpers imported from the alletor package.

The need comes from those helpers. They are being reshaped into extension properties so that reading room state looks like reading a field. This also removes the split between the extension-call style used here and the argument style used elsewhere, such as getRoomId(it) and getMyInfoInRoom(blockContainer) in EnterReadyWorkBlock. Once the helpers change shape, this file no longer compiles against the old names. So the imports of getMyInfoInRoom, getRoomId and getRoomOwner become myInfoInRoom, roomId and roomOwner, and every call site drops its parentheses.

I am not keeping the old getX() functions next to the new properties as a transition aid. An extension property named roomId on a given receiver probably compiles to a JVM getter called getRoomId. A same-named extension function on the same receiver would then likely collide at the platform level. Even without that clash, two spellings of the same accessor is the kind of inconsistency this work is meant to remove. A clean cut across all callers is simpler. The compiler finds every missed site for me.

The semantics have to stay identical. Every access here goes through getAlleTorDriver(dataBus)?., so the nullable chain must survive intact. roomId still yields null when there is no driver. The owner flag still compares with == true, so a missing driver maps to "0". Owner lookup remains roomOwner?.getOwner()?.userId. getOwner() belongs to the owner object, not to the alletor helpers, so it stays a method call. getAlleTorDriver itself also stays a function taking dataBus. I notice that the TurtleSoupPlugin caller moves from dataBus.getAlleTorDriver() to getAlleTorDriver(dataBus), which matches what this file already does. The repeated getAlleTorDriver(dataBus) calls inside the analytics blocks could be hoisted into a local. I am leaving them as they are so that this change stays a pure rename and the evaluation order does not move.

This file is only one of many callers. TurtleSoupPlugin, EnterReadyWorkBlock and RoomMoreFunctionDialog need the same treatment. There, the renames also cover fragmentManager, chatRoomModel, joinRoomBean, roomMoodConfig, mySeatState, roomLimitConfig and roomUsers. Any other file importing the old names from the alletor package needs a look as well. The full build is the real check that nothing was missed.

A test should pin down that the analytics and request payloads do not change. With a driver present, trackSharePanelClick should receive the same owner flag ("1" for the owner, "0" otherwise), the room id and the owner's userId as before, and trackSharePanelExposure the same owner flag and room id. fetchPassPhrase should get the room id, and RoomLuckyBagDialog.newInstance should get the correct isRoomOwner. Without a driver, the room id and owner id arguments should be null, and the owner flag should be "0". Nothing should throw.